The air travel-policy description screen no longer compiles against the shared TextContent item. It still passes argument names the item does not take. The title and description should build again and keep their styles and the bottom padding on the last item.

Both AirTravelPolicyDescriptionViewHolder builders create a TextContent, one for travelPolicyTitle and one for travelPolicyDescription. They pass textAppearance for the style and isVisible = true, and the description also passes a paddingDecorator from createPaddingDecorator(isLastItem). Other callers, such as the filters and passenger-info view models, are moving to one TextContent signature with styleResId and paddingDecorator. So these call sites fall out of step. The cause is call sites that do not agree, not a fault in the item.

I'll rename textAppearance to styleResId and keep Title2_Bold and Body2 as they are. I'll keep paddingDecorator as it is and drop isVisible. That means relying on TextContent probably being visible by default, which I should check before I depend on it. The other choice is to put parameter aliases on TextContent itself, but that just keeps the naming split alive. A test should show both texts with their styles, and padding only when isLastItem is set.